The Rx chains in the model classes, including loadTacticList, use short, unclear method and type names that are hard to read and probably do not match the public RxJava/RxAndroid API. They should use the standard readable calls, with the same behaviour: the request runs in the background, results arrive on the main thread, and errors reach the listener as text.

Today loadTacticList takes the PublicApi observable and chains .d(rx.g.c.c()), then .a(a.a()), then .b(...) with two anonymous c<...> callbacks. The imports are rx.a.b.a and rx.c.c. The inline comment states the intent: request on a background scheduler and deliver on the main thread. The success callback forwards the TacticListBean to onNetLoadListener.onSuccess. The error callback builds its text by appending "", so a null message becomes "null". The names carry no meaning and probably do not resolve against the library API. I map them by the comment's intent. .d becomes subscribeOn with Schedulers.io(), .a becomes observeOn with AndroidSchedulers.mainThread(), .b becomes subscribe, and c becomes Action1. I keep the existing call order and both callback bodies exactly as they are.

The same pattern appears in the other model classes, so those need the same mapping. Where a chain has .f with a duration, it becomes delaySubscription with the same value and TimeUnit. The imports change accordingly. A test should check that a successful emission reaches onSuccess unchanged. It should also check that an error reaches onError with the message text, including the "null" case.